Some test methods in HomeworkJobsTest start with a job number, such as job25, job26, job29 and job31. Those numbers carry no meaning for anyone reading the suite and go stale when the scenarios are reordered or renumbered. The tests should be named only for the behaviour they check, so that test reports stay readable and the names do not depend on an outside numbering.

Four of the test methods in HomeworkJobsTest carry a numeric job prefix in their names: job25StudentAnswersTheQuestionsAndHandsThemIn, job26StudentPhotographsThePaperAndHandsItIn, job29StudentDownloadsTheAttachmentAndHandsInAPhoto and job31TeacherSeesWhoWatchedAVideoOnlyHomeworkAndWatchesIt. The rest of each name already says what the scenario does: a student answers and hands in, a student photographs a paper, a student downloads an attachment and hands in a photo, a teacher sees who watched a video. The numbers add nothing except coupling to some external list. I'll drop the prefix and keep the descriptive part in lowerCamelCase, giving studentAnswersTheQuestionsAndHandsThemIn and so on.

This is a rename only. The @Test annotations, the open(...) calls with their user, password, title and expected screen, and the app interactions all stay as they are. JUnit discovers tests by annotation, so the new names still run. Before renaming I need to check three things. None of the new names should clash with another method in the class. Nothing should select these tests by name, such as a suite, a filter or CI configuration. Methods declared above line 112 may use the same jobNN style, and those probably deserve the same treatment for consistency. No new test is needed; the existing ones just have to keep passing under their new names.